Adapters across the app call the image loader through its fully qualified name, com.nostra13.universalimageloader.core.ImageLoader, on every display call. This is noisy and inconsistent with how other classes are referenced. Calls should read as plain ImageLoader.getInstance(), with the loading behaviour left exactly as it is.

In AudienceAdapter's bind path, the avatar for a user is loaded with the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...), passing getSmallHeadImg(), the avatar view and HSingApplication.optionsDefault. The same spelled-out pattern appears in the other adapters, such as ClanAdapter, MedalAdapter, the KRoom message adapters, RoomListAdapter and the GoodVoice adapters. Nothing is broken. The cost is readability, and long call sites that wrap awkwardly.

I'll add an import of com.nostra13.universalimageloader.core.ImageLoader and shorten the call to ImageLoader.getInstance(), keeping the arguments and options identical. Before I do that I need to check that nothing else named ImageLoader is already imported or declared in each of these files, because that would clash. The fully qualified form may have been avoiding such a clash. The other adapters need the same edit so the code stays consistent. Behaviour does not change, so the existing tests don't need anything new, and a successful compile is the real check.